The search screen's results come from a lifecycle-collected view-model flow, which yields a read-only state. The dialog body and results list still demand writable results state, so the screen cannot pass its collected results straight through. They should accept the read-only results.

DialogBodyLambda takes resultsState as a MutableState<StationUiState>. As far as this class shows, it only passes that state on, along with queryState and selectedState, and probably to ResultsListLambda. The screen now holds uiState as the State object from collectAsStateWithLifecycle rather than a delegated value. That object is read-only, so it does not fit the parameter. Wrapping it in a MutableState copy would be wrong, because the copy would stop following the flow.

I will narrow the parameter type to State<StationUiState> and import State. Reads through .value work the same on State. I should confirm nothing in the body assigns to resultsState.value. ResultsListLambda's parameter has to narrow in the same way so the state can pass through. queryState and selectedState stay MutableState because the user edits them. A test should check that results emitted by the view model after composition show up in the list.